The screen tag sent with the detail-screen event is stored under a different view-model field name on each screen (eventSource, detailKey, source, itemId, eventTag, targetName). The change-password form should use the same fragmentName field as the others, so the event's meaning is clear and behaviour stays unchanged.

When the new and confirm passwords match, the submit handler posts an OpenDetailScreenAction carrying viewModel.eventSource. It then sends the patchAccount request through a call named b, which is unclear, and adds the result to viewModel.disposables. LoginFragment sets fragmentName to its own canonical class name, and the other bindings are moving to that same field. So here I read the value from viewModel.fragmentName and call subscribe instead of b. The three handlers stay as they are: AccountLoadedHandler 21, CallbackDispatcher 26, and ViewResultHandler 3. I am only renaming, not adding a second field next to the old one, because that would leave two names for the same tag.

This view model's fragmentName probably gets its value from the fragment, the way LoginFragment does it. That still needs checking, along with any other code that reads eventSource.

The existing rules stay: a null new password counts as a mismatch, and two equal empty strings still submit. A test should check three things. First, a submit with matching passwords posts the action with the fragment's name. Second, the request is added to viewModel.disposables. Third, a mismatch sends no request and puts the message into textField5.